Two places that strip an Oracle home from a PATH-style list each carry their own copy of the "is this entry the home or a path under it" check. I want that rule defined once in the path utilities so both callers behave identically and future callers reuse it.

Today, removeHomeFromPath and CleanupWindowsUtil each lowercase the entry and the home, then test it inline. An entry counts as in the home when it starts with the home and either the home ends in '\\' or '/', or the next character of the entry is one of those. removeHomeFromPath handles an exact match with equals. CleanupWindowsUtil handles it with a length comparison. The two copies are written differently, which makes them hard to keep in step. I'll add a static method to OiixPathOps that takes the path and the directory. It keeps the exact-match test ahead of charAt, so charAt is never read past the end.

I'm making the helper case-sensitive and leaving case folding to the callers. Both callers already lowercase both strings, so keeping that at the call sites preserves their behaviour, and other callers can choose for themselves. CleanupWindowsUtil needs an OiixPathOps import. Tests should pin down these cases: C:\app\db matches itself and C:\app\db\bin but not C:\app\db2\bin; a home with a trailing separator; forward slashes; and a path shorter than the home.